The Realm model classes in the dbmodel package implement accessor interfaces with cryptic one-letter names such as H, J, j, N, B and L. The proxy class is also named G. Nobody can tell which model an interface belongs to. Each interface should carry a name that shows its model, so the persistence layer is readable and maintainable.

Right now ReaderCoreDataDO extends RealmObject and implements io.realm.H. H is an interface declaring the realmGet$/realmSet$ accessors for id, aids and the other fields. The proxy that backs the table is called G and implements both RealmObjectProxy and H. Names like H and G say nothing, and they sit close to unrelated ones like J and j that differ only in case. That makes mix-ups easy. I am going with Realm's usual convention: the proxy is ReaderCoreDataDORealmProxy and the accessor interface is ReaderCoreDataDORealmProxyInterface. Every other model follows the same scheme, so the whole package reads consistently.

This is a pure rename. In this file only the import and the implements clause change. The fields and the @PrimaryKey id stay untouched. The renamed files have to move so each file name matches its type. Every reference to G also has to be updated: the constructor, the casts after createObjectInternal, and the static a(BaseRealm, Row) helper. Any remaining references in other files still need a look. Compiling is the main test. A round-trip that stores and reads back a ReaderCoreDataDO should confirm that the proxy is still found.